Many job tests load the catalog the same way. Each one calls CatalogManagers.load with refresh and then idles until the catalog is neither updating nor empty. The same two-line wait is copied across the suite. If it is wrong in one place, the tests get flaky. We want one shared way for tests to get a loaded catalog, so this setup stays the same everywhere.

Today each job test that needs catalog data calls CatalogManagers.load(service, true) itself. It then calls idleUntil with a check that the manager is neither updating nor empty. This happens in this test's setup, and the same pair is repeated across many other job tests: favourites, bundle manager, sync worker, issue download, library, reader, radio, order and publication details. Once the wait finishes, most of the tests look through getCatalogItems for a cid such as "1001" or "1002".

The fix I want is a helper on AppUnderTest that takes the service and returns a CatalogManager that is already loaded. The test fixture already owns server startup, so this fits there. I'd rather not leave a small local helper in each class, because then the copies would drift apart again. The helper has to keep the same completion check, meaning not updating and not empty, or tests that expect cid "1001" could find nothing. Once the calls are replaced, every test drops its CatalogManagers import. I still need to check whether the idleUntil import is used anywhere else in each file. The existing tests are enough to check this: their lookups of "1001" and "1002" should still find their items.